The generated Dagger component for the new-password login screen, like its sibling activity components, declares its fields and wiring in terms of short, unclear names such as javax.a.a_2, c.a_2, c.a.c_2.a and c.a.b_2.a instead of the real Dagger, javax.inject, OkHttp and Retrofit types. This makes the dependency graph hard to read, review and debug, and ties it to names nobody recognises. The component should express the same graph with the real library types and calls. Its module setter should be called contactServiceModule, the name callers are expected to use for a ContactServiceModule.

Right now NewPasswordLoginActivityComponent builds a chain of providers in initialize(). It starts with a Retrofit builder, then an HTTP client builder, then an interceptor. From those it builds a client and a Retrofit instance, then UserLoginApi, then LoginPresenter2, and last a members injector for NewPasswordLoginActivity. Every library type and helper in that chain has an unclear name. Fields are typed javax.a.a_2 or c.a_2, scoping goes through c.a.c_2.a(...), and injection goes through c.a.b_2.a. The graph is correct in structure but hard to read, and it does not match the real library API. The other activity components share this shape, so I'm treating this as one pass over all of them.

I can map each name from how it is used. c.a.c_2.a wraps every module factory, which is how a scoped provider is created, so it becomes ScopedProvider.create. The field generics follow the factories that feed them. RetrofitBuilderProvider gives Retrofit.Builder, HttpClientBuilderFactory gives OkHttpClient.Builder, and ClientProvider combines the client builder and the third provider into an OkHttpClient. ContactRegistryFactory combines the Retrofit builder and the client into a Retrofit. By elimination the third provider, from CacheStoreFactory, is probably the HttpLoggingInterceptor, though the factory's name doesn't say so and I'll check its return type. The wrappers javax.a.a_2 and c.a_2 become Provider and MembersInjector, and the call activityInjector.a(instance) becomes injectMembers.

One name needs care. c.a.b_2.a is used both with no arguments and with one argument. With no arguments it is passed as the superclass injector to UserPresenterFactory and BaseActivityInjector, which is MembersInjectors.noOp(). With one argument it wraps activityInjectorFactory to produce the activity injector, which is MembersInjectors.delegatingTo. If I mix these up, the activity would either never get its presenter or get a no-op where a real injector belongs, so the two overloads must map to different calls.

I'm keeping the field names as they are: dataSourceProvider, apiServiceProvider, hostProvider, repositoryProvider and useCaseProvider. They don't describe the types well (hostProvider holds an interceptor), but renaming them would widen the change, and the new types already make the meaning clear. The order of assignments in initialize() also stays the same. The existing comments say each provider must be assigned before the one that reads it, and that still holds. The null check in the Builder setter stays too, including the "psdLoginModule" message.

The one public change is renaming the setter from setPsdLoginModule to contactServiceModule, to match the module type it takes. Every caller that builds this component, most likely NewPasswordLoginActivity, must switch to the new name, and I still need to search for those call sites. The sibling components (RegisterPasswordActivityComponent, RegisterActivityComponent, ComprehensiveQueryActivityComponent and others) get the same type and helper mapping in this same pass. Their builder setters should follow the same naming rule, and I'll check them. The dagger, javax.inject, okhttp3 logging and retrofit2 artifacts must be on the classpath, and I need to confirm the dagger version still has ScopedProvider and MembersInjectors.

A test should build the component with a ContactServiceModule through contactServiceModule and call inject on a NewPasswordLoginActivity. It should then check that the activity's LoginPresenter2 is not null. It should also check that the scoped providers, for example the one for OkHttpClient, return the same instance when called twice, and that passing null to the setter throws a NullPointerException with the message "psdLoginModule".